The page file chooser launcher factory still looks up its dependencies through the reified generic form of getService. The rest of the DI code now passes an explicit class token. This factory should follow that same convention, so the module keeps compiling and every lookup reads the same way.

Right now PageFileChooserLauncherFactory builds a PageFileChooserLauncher by calling locator.getService<T>() for five services: FragmentActivity, ZendaRaActions, ImageUriCreator, PermissionsNativeApi and j0_2. The other DI modules that change alongside it call getService(X::class.java) with a class argument. That suggests the ServiceLocator API is moving to, or settling on, the class-token overload. If the reified extension goes away, this factory stops compiling. Even if it stays, the style here is inconsistent with the rest.

The fix is mechanical. I change each call to pass the matching ::class.java and leave the constructor argument names alone. I won't rewrite this factory in the receiver-lambda style the modules use, because it is a standalone function object that receives a locator. j0_2 has an unclear name, but it is a plain class token, so nothing special applies. ZendaRaActions and PermissionsNativeApi are registered as providers elsewhere and should still resolve. A test should resolve PageFileChooserLauncher from a container and check that every one of the five dependencies is injected.